The app mixes up "a user is signed in right now" with "this device has had a signed-in user before". Sign-in and sign-out both write the history flag, and screens read a separate signed-in check. As a result, hiding ads, choosing the ad unit, flight countdowns, sharing and the start tab can disagree with the real session, and signing out erases the record that the device was ever used. The current session should drive those screens, and signing out should leave that record alone.

In this start tab base class, `isLoggedIn()` and `setupAds()` both call `AppSettings.isSignedIn()`. `setupAds()` uses it to disable ads and hide the container, and it also passes it to `AppConstants.getAdmobUnitId`. The poll setup and `onStart` call it too. `FlightViewActivity` uses the same call to gate the countdown and to set sharing state. On the write side, `LoginCallback` and `SignInLoginRunnable` call `setWasLoggedIn(true)`, and `WelcomeScreenFragment`'s logout calls `setWasLoggedIn(false)`. So `wasLoggedIn` is serving as a session flag even though its name, and its intended meaning, is history. Whatever `isSignedIn()` actually reads still needs a look, but it is probably not kept in step with those writes.

I plan to give the session its own stored boolean in `AppSettings`, defaulting to false. The login paths set it, logout clears it, and every reader in this class and in `FlightViewActivity` switches to it. The other option is to keep `wasLoggedIn` as the session flag and add a new one for history. I am not taking that route, because it leaves a misleading name in the one place the meaning matters. With this change, logout no longer touches `wasLoggedIn`, so I need to check where that flag is set now so it still records a past sign-in. There is also an upgrade case: anyone signed in before the update starts with the new flag at false and will see ads until they sign in again. That needs checking, and possibly a one-time migration.

Tests should cover these behaviours. A completed sign-in sets the flag. Logout clears it but leaves `wasLoggedIn` as it was. When the flag is true, ads are disabled and the container is hidden. The ad unit id follows the flag. The flight countdown appears only while signed in.